The tracking tab tests set up their screen in a way a user never can. They build the main activity on its own and jump straight to the tab by setting the bottom navigation's selected item. The tests should reach the tracking tab the way the app really does it: start the app through its normal launch path, then open the tab from the toolbar's primary button. The test about a ride that waits for second-level registration should also go, since this suite should no longer cover that behaviour.

Today `setUp` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and then sets `binding.bottomNavigation.selectedItemId = R.id.tracking`. That skips whatever the app does at start-up, and it reaches the tab through a control that may no longer be how users get there. I want setup to go through `AppStart.launch()`, the shared launch helper. It returns a controller that I cast to `ActivityController<MainActivity>`, with an unchecked-cast suppression. Then I click `binding.toolbar.primaryButton`, which opens the tracking tab, and keep the `idleUntil { true }` so the click settles before each test. I'll add a short comment saying the primary button opens tracking, because that link is not obvious from the button's name.

Going through the real launch and a real click is better than keeping the direct build with a different selector. It checks that the toolbar wiring actually leads to the tab, and it shares start-up behaviour with the other suites. The FAQ test, for example, already drives `main.activity.binding.toolbar.secondaryButton`. In the other suites I'm also destroying the activities built with `Robolectric.buildActivity` (the sign-up forms helper and the FAQ page) once they're done, so they don't leak into later tests that share the launch path. Whether `tearDown` here also needs to clean up the launched controller still needs a look.

I'm dropping `aRideWaitingForTheSecondLevelRegistrationStartsWhenItComesBack`. It poked `trackingViewModel.needSecondLevelRegistration` and expected a `SecondLevelRegistrationActivity` request, and this suite probably should not cover that flow any more. With it gone, the imports for `Activity`, `Intent`, `SecondLevelRegistrationActivity` and `Robolectric` are no longer needed. The remaining tests should still confirm that the tab is the one showing after the click, and that the permission and ride checks behave as before.